The parser state in the service maker and the config parser is driven by bare numbers (1, 2, 3, 4) stored in the config's action field. Nothing says which number means request, request list, response or response list, so the list start/end logic is hard to follow and easy to break. The states should have readable meanings, with behaviour unchanged.

Right now JBaseServiceMaker sets config.action to literal integers as it walks the command names. CMD_REQUEST sets 1 and CMD_RESPONSE sets 3. CMD_LIST_START adds the field, then moves 3 to 4 and anything else to 2. CMD_LIST_END moves 4 back to 3 and anything else back to 1. QConfigParser seeds a JBaseConfigInfo with setAction(1). The meaning is only implied: 1 is parsing a request, 2 a request list, 3 a response, 4 a response list. Any new code that reads action has to rediscover this. A typo such as 2 for 4 would compile and quietly send fields to the wrong side.

I'll define named int constants on JBaseConfigInfo, where the CMD_ names already live, and use them at every site that reads or writes action. They are ACT_PARSE_REQ, ACT_PARSE_REQ_LIST, ACT_PARSE_RSP and ACT_PARSE_RSP_LIST. An enum would be stronger, but action is a public int field with an int setter, and the code it feeds probably compares numbers. Changing its type would spread further than this clean-up needs. The constants must keep the values 1 to 4 exactly, so every comparison still matches.

Other readers of action, such as whatever routes fields to the request or response side, still need a look so that none keep bare numbers. A test should walk a request, a list, a list end and then a response sequence, and check that the state after each step matches the old numeric behaviour.